The StringValuePair adapter reads a message's unknown fields through an unclearly named accessor, `a()`. Message classes are moving to Wire's `Message` base, which exposes these bytes as the `unknownFields` property. The adapter should read that property when computing size and when encoding in both writer directions, so it keeps compiling and preserves unknown fields.

The adapter currently reaches a message's unknown-field bytes through `value.a()`. It does so in three places. The size method starts its running total from those bytes. The forward encoder (`ab`) writes them after Key and Value. The reverse encoder (`ae`) writes them first and then emits Value before Key. Message classes such as PBLogicAllOf and PBLogicAnyOf are moving to Wire's `Message` base and use `unknownFields`. The other adapters are being switched to that property, so this one should follow the same pattern. If StringValuePair still exposes only `a()`, it probably needs the same base-class move, and I still need to check that.

Only the accessor changes. Field numbers 1 and 2, the empty-string skips and the write order stay as they are. A test should decode a StringValuePair that carries an extra unrecognised field and re-encode it through both writers. It should check that the bytes match the input and that the size method's result equals the encoded length, including when Key and Value are empty.